Tapping the PK record entry should open the record page in the web view dialog. The call this listener makes on `WebViewDialog` no longer matches that service's API, so the page won't open. The listener needs to use the dialog's current entry point and keep its present behaviour.

Right now `OpenRecordClickListener.onClick` fetches `WebViewDialog` from `ServiceLocator` and calls `open(activity, HOST_LIVE_PK_RECORD_URL)` only when the activity is non-null. It always sends the status event through `RequestSender.sendStatusFortyTwo` and then posts a delayed runnable that releases the click lock. The dialog service now exposes `show` taking the same activity and URL, so the fix is to call that instead. I'm not adding an adapter or a wrapper method named `open`. A single direct call is simpler, and keeping an old alias around would hide future mismatches.

The null-activity guard, the status event and the delayed unlock stay as they are. Other callers of the old method probably need the same switch, so I still need to search the project for them. A test should check that a click with an attached activity invokes `show` once with the record URL. It should also check that a detached fragment skips the dialog but still sends the status event and applies the lock.